The trending list crashes if the user rotates or leaves the screen while it is still loading. When the request fails, the list just stays empty with no explanation. The screen should survive this case, and a failed load should tell the user to check the connection and try again.

In the trending AsyncTask, onPostExecute calls getActivity().isFinishing() directly. When the fragment has been detached by a rotation or by closing the screen mid-request, getActivity() returns null, so that call throws a NullPointerException. Guarding with a null check before isFinishing fixes this. I could rely on the catch for NullPointerException further down instead, but it only wraps the row-building block, not this outer check. When the request fails, result stays "", the JSONArray parse throws, and the JSONException branch only prints the stack trace, so the user sees a blank list.

In that catch I set error_tv to the same "No Internet Connection, Please Try again!" text that the search screen uses. That keeps the two screens consistent. I still need to check that error_tv is always set before this task finishes. A test should detach the fragment mid-load, and should also feed it an empty response and check the error text appears.